Item-click handlers for RecyclerAdapter lists currently implement the oddly named `RecyclerAdapter.OnItemClickListener2`. The wanted outcome is for every handler, including the notice list in SystemMessageActivity, to use the plain `RecyclerAdapter.OnItemClickListener` name, so the click listener reads naturally and consistently across the project.

In SystemMessageActivity the `onItemClickListener` property is typed as `RecyclerAdapter.OnItemClickListener2` and built with a SAM lambda taking recyclerView, itemView and position. It pulls the `NoticeListBean.NoticeBean` at that position, flags the row read locally, redraws it, reports the read and opens the notice. The trailing "2" conveys nothing. Many classes, Kotlin and Java, implement the interface directly or pass it to `setOnItemClickListener`, so the interface in `app.listener2.RecyclerAdapter` and all its users have to be renamed together to `OnItemClickListener`.

Here only the declared type and the SAM constructor name change. The lambda body and its parameters stay as they are, because the single method keeps the signature `onItemClick(RecyclerView, View, int)`. Before renaming I need to check that RecyclerAdapter has no existing member named `OnItemClickListener`, since that would clash. The project should compile with no remaining `OnItemClickListener2` references. A quick test should confirm that tapping a notice still marks it read and opens it.